The RPC request helpers in the rpc api package are being consolidated under RpcClient instead of RequestSender. The profile edit screen still calls RequestSender for profile info and tag updates. It needs to go through RpcClient like the other callers, so nothing depends on the old entry point anymore. The behavior the user sees when saving a birthday, avatar or tags must not change.

UserProfileEditActivity sends two requests through the static helpers on RequestSender. updateProfile passes null, the head id, the head URL and the birthday to updateProfileInfo. onTagsSelected serializes the tags once with TagInfoJson and sends that JSON through updateProfileTags, so the string stored locally on success matches the one sent. Both requests use TcpConnectionManager.ResponseCallback. The request helpers are moving to RpcClient across the app: chatbox naming, snaps, buddy requests, starring and location updates all switch to it. This screen has to follow, or it keeps the old class alive, and it probably breaks the build if RequestSender is removed.

The fix is a plain rename at the import and both call sites. I keep the same argument order and the same TcpConnectionManager.ResponseCallback. I won't change the callback type, because the other callers in this move also settle on TcpConnectionManager.ResponseCallback, and MemberDeleteActivity even switches from RpcClient.ResponseCallback to it. I still need to confirm that RpcClient exposes updateProfileInfo and updateProfileTags with matching signatures. A test should check that saving a profile or tags sends the same payload as before, and that the loading indicator still comes down in the response handler.